Every place that reads a category's display name has to cast the first entry of `CategoryObjectV1.getLanguages()` to `LanguagesDto` before calling `getName()`. This clutters the search screen and other callers and hides type mistakes until runtime. Callers should get the name directly, with the compiler checking the type.

In `StarSearchActivity`, the tab-building loop skips some category types. It then reads `((LanguagesDto) categoryObjectV1List.get(i).getLanguages().get(0)).getName()` and drops names starting with "_", "." or "$". The cast is needed probably because `getLanguages()` hands back an untyped list. So the element type is only asserted at each call site and never checked by the compiler. I could keep the casts or wrap them in a helper. Giving the language (and icon) lists their element type on the DTO fixes the cause in one place instead. After that, the casts and the `LanguagesDto` import are redundant here.

The same cast pattern appears in other activities, fragments and adapters, including the icon URL lookup via `IconsDto`. All of them need the same cleanup or they carry dead casts and imports. Behaviour should stay the same: `get(0)` still fails on an empty language list, and a null name still fails at `startsWith`. A test should check that names starting with "_", "." or "$" are still skipped while ordinary names still become tabs.